After a real login, the app never keeps the user's travel policy and company ids on the device. Only tests that sign in behind the scenes and save them by hand get them. Because of this, flight bookings made by a signed-in user don't carry the user's policy. The company's service phone and remark hints are also missing. Logging in normally should leave all of this in place, and the flight tests should go through the real login to prove it.

Today the after-login step in IndexActivity, initAfterLogin, caches the user info for the tabs, shows the home tab, registers the push client and checks the version. It never calls CorpUtils.saveCorpInfo with the policy and corp ids, and it never fetches the company's service phone or note hints. The flight detail test hides this gap. It calls Screens.signIn against the backend, saves the corp info itself and then checks only corpOrder and selfBooking on the route. So I am moving the saving into initAfterLogin. That is also where the corp info and remark hints get requested, the remark hints using the user's corpID.

For the tests, I want one helper that logs in on the login screen as a user does. It opens the index screen and waits until the service phone and note hints are stored, so later steps don't race the async calls. In this test the manual signIn/saveCorpInfo pair and its imports go away in favour of Screens.logIn("demo", "demo123"). The final assertion should also require route.hasPolicy, which pins down that the policy kept at login reaches the booking. The fill-order test needs the same switch.